The manager class keeps its `CityUpdater` in a field named `weatherStore`. The name is wrong: that object pushes city updates and deletions, and it stores no weather. A reader who meets `weatherStore.requestDelete(city)` may believe weather data is being cleared. The field should be named for what it holds so the code reads correctly. Behaviour must not change.

In `AccuWeatherManager` the field is declared as `CityUpdater weatherStore = CityUpdater.getInstance()`. It is used in two places. When a default city's weather arrives, it calls `requestUpdate(weather.mRAccuCity)`. When a city is removed from `cityList`, it calls `requestDelete(city)`. Both are city bookkeeping. The class already has `weatherMap`, which really is a store of weather, so the name `weatherStore` invites confusion. I'll rename the field to `cityUpdater` to match its type and singleton. That is clearer than a vaguer name like `store`.

This is a pure rename of a private field, so only these two call sites in this file need updating. `AccuWeatherLoader` has its own package-private field with the same misleading name, and I'm renaming it the same way. It is package-private, so other classes in that package might reference it, and those need a check before the rename. Similar tidy-ups of unclear local and field names elsewhere, such as `settings` and `str`, go along with this. No test needs new assertions. The project compiling and the existing behaviour around adding and deleting cities staying the same is enough.